The menu wrapping cache only recognises our own in-house compat menu item and submenu types. Menus built with androidx appcompat, such as items from `MenuBuilder`, are handed back unwrapped. Callers then get raw appcompat objects instead of stable framework-facing wrappers.

Wrapping should work directly with the androidx support menu interfaces. It should keep the current guarantees:

- The same support item or submenu always maps to the same wrapper.
- Removal by group or by id drops only the matching cached wrappers.
- Changes made through a wrapper reach the underlying item.

This lets us stop maintaining a parallel set of compat menu types.

Today `MenuWrapper` keeps two lazily created `IndexedMap` caches, keyed by `CompatMenuItem` and `CompatSubMenu`. `wrapMenuItem` checks `instanceof CompatMenuItem`, looks up a cached wrapper and otherwise builds a `MenuItemWrapper`. `wrapSubMenu` does the same for `CompatSubMenu`. Anything else passes through untouched. That is the problem: appcompat's `MenuItemImpl` implements androidx's `SupportMenuItem`, not our interface, so it never matches and never gets wrapped.

My plan is to retarget the class at the androidx types rather than bridge them with adapters into our compat interfaces. An adapter layer would add a second cache level and a second identity question on every lookup.

Concretely:

- The key types become `SupportMenuItem` and `SupportSubMenu`.
- The caches become androidx `SimpleArrayMap`.
- New item wrappers are created as appcompat's `MenuItemWrapperICS`, which already takes a context and a `SupportMenuItem`.

`SimpleArrayMap` offers the same `get`, `put`, `size`, `keyAt` and `removeAt` calls the class uses. The group and id removal loops therefore keep their structure; only the declared key type of the local variable changes.

One thing to keep in mind is that `SimpleArrayMap` compares keys with `equals` and `hashCode`. Appcompat items probably rely on identity, which is what the cache wants. I still need to check whether `IndexedMap` behaved the same.

`MenuItemWrapperICS` is library-internal in appcompat, so lint may flag it. That needs a look.

The submenu side has an edge case. Appcompat's `SubMenuBuilder` does not implement `SupportSubMenu` on its own, so a plain `SubMenuBuilder` will still come back unwrapped. Only submenus that also implement the interface get cached wrappers. That is acceptable, but worth stating in the example.

The submenu wrapper that `wrapSubMenu` builds must accept a `SupportSubMenu`. It also has to route the items and submenus it returns back through this cache.

Other pieces to follow up:

- The old `compat` interfaces, `IndexedMap` and our own `MenuItemWrapper` probably become unused. Whether they can go depends on remaining callers, which I still need to check.
- Build dependencies must include appcompat and androidx collection.

Coverage should run against a real `MenuBuilder` under Robolectric and pin down the following:

- Wrapping the same item twice returns the identical wrapper.
- The wrapper reads the item's title, and setting the title through it updates the underlying item.
- `removeItemsByGroup` gives fresh wrappers for that group's items but keeps the cached wrapper for an item in another group.
- `removeItemById` evicts that item's wrapper.
- `clearWrappers` evicts everything.
- A submenu implementing `SupportSubMenu` wraps to the same object each time.
- A header set through the submenu wrapper shows on the submenu.
- Items added through the submenu wrapper come back wrapped.